Every accessor on a hardware `Module` (`getName()`, `getType()`, `getNumber()`) currently throws a RuntimeException. Anything that lists or looks up device modules, such as finding the printer through `DevConfig`, cannot be used or tested. Each accessor should return the value the module was built with.

Today the `Module` constructor takes a name, a type and a number and drops all three. Each getter just throws `RuntimeException`, so any caller that gets a module back (for example from `DevConfig.getModuleByName`) fails the moment it reads a field. The fix is small. I store the three constructor arguments in private final fields and return them from the matching getters. The class describes fixed hardware, so the fields stay immutable and I add no setters.

I do no validation in the constructor. Nulls pass through unchanged. Rejecting a null lookup name, and matching names without regard to case, belong in `DevConfig`, so I should check that code separately. A test should look up the printer module and assert that `getName()` and `getType()` equal `DevConfig.PRINTER` and that `getNumber()` returns the index it was built with.